The GUI tests repeat the same small helpers. Clicking a button held in a field, on the event thread, is written inline twice in the NorrenoTranslator test. EditorTest keeps its own private copy of it. The translator test's lookup of a row by key is a hand-written component loop. The flowchart tests each rebuild the shared sample program in their own way. These copies should live once, in the shared test utilities, so that the tests read the same way and a fix lands in one place. Test behaviour must not change.

In NorrenoTranslatorTest, each button press is an onEdt lambda that casts field(translator, "btSave") or "btLoadXML" to JButton, calls doClick and returns null. EditorTest has the same thing as a private static click(owner, button). The helper belongs in GuiTest next to field, find, onEdt and answer, so both tests can import it statically. Once it moves, EditorTest's private copy has to go, or it would shadow the shared click. The translator test then no longer needs the JButton import. It still uses field elsewhere, so that import stays.

firstItem loops over values.getComponents(), checks instanceof ItemList, compares getKey() to key, and throws AssertionError("no row " + key) if nothing matches. GuiTest.find already takes a container, a class and a predicate, and returns null on a miss, judging by how EditorTest pairs it with assertNotNull. I'll use find with i -> i.getKey().equals(key), then assertNotNull with the same message. A missing row still fails with "no row " plus the key, and the Component import becomes unused. find probably searches nested children too, while the old loop only looked at direct children. That needs a check, but a match on the key should still be the same row.

The same consolidation applies on the flowchart side. ProgramTest and LanguagesTest each define program(), and ServiceAlgorithmTest calls ProgramFile.buildFromTokens(ProgramTestData.PROGRAM) directly. A public static program() on ProgramTestData serves all three, and the ProgramFile imports that become unused can go. While I'm in ServiceAlgorithmTest, the kept() helper builds the sanitized path twice, so I'll hold it in one File. No new tests are needed. The existing save and load assertions ("Tradutor" for TRANSLATE.title, a single saved editor_*.xml file) must still pass unchanged.